FileInfoDialog's showFileInfo uses unclear local names: the parameter is snake_case `is_video`, and the decoded image is held in `bit`. This is out of step with the Java naming used elsewhere and makes the method harder to read. Rename both for clarity, with no change in behaviour.

Right now showFileInfo(File f, boolean is_video) hides the duration row on each call. It decodes the whole file into a Bitmap called `bit` only to read its width and height. It writes "Size: W x H" into dimensionText and then recycles the bitmap at once. `is_video` breaks Java's camelCase convention, and `bit` reads like a single binary digit, not an image. I'm renaming them to `isVideo` and `bitmap`. This matches the naming cleanup going on in nearby classes, such as pdfPath, gson and size.

This is a rename only. The null check after decodeFile stays, so a file that won't decode still leaves dimensionText unchanged. The immediate recycle() and the text format also stay as they are. Parameter names are not part of the call signature, so callers need no change. `is_video` is not used anywhere further down the method, so only the parameter declaration has to take the new name. No new test is needed. The existing behaviour of dimension text, null decode and the hidden duration row should simply stay the same.